Picture ads in the opening ad view are downloaded but never recorded as the last cached ad and never shown, and a download failure is never reported. A cached GIF that cannot be decoded is reported as failed, but the code then carries on as if it were shown. Also, recording an empty entry for one ad URL wipes the start time, deadline, show time and type of the last good ad, so it stops counting as available.

Right now `loadPictureAd` calls Glide's `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` and throws away the future it returns. The file lands in Glide's cache, but `mAdPathUri` is never set, `cacheAdInfo` never runs, `showPictureFile` is never called, and failures go nowhere. I'll use the overload that takes a target and pass it a `CustomTarget<File>`. I don't want to block on the future, because Glide throws if that is done on the main thread before the download is done. On success I set the path, cache the info and show the file. I skip all of that if the view is already detached, since the download can finish after the view is gone; I should confirm that the `detached` flag is set when the view detaches. On failure I call `notifyAdLoadFailed`, and `onLoadCleared` has nothing to release. I also need to check that `Drawable` and `File` are imported.

In the GIF path, the catch block deletes the file and reports the failure, then falls through to the code after it. That code calls the listener to show the ad with no null check, so it has to end with a `return`.

The cache class keeps start time, deadline, show time and type under single shared keys. `saveEmptyInfo` for a missing GIF therefore overwrites the last picture ad's metadata. I'll key each field by the URL in both `saveInfo` and `loadInfo`. Tests should check two things. First, the last ad stays available, with its type and show time intact, after another URL is saved as empty. Second, an undecodable cached GIF is reported only as failed.